The daily-usage chart mapping no longer matches the rest of the app. `DailyConsumption` now stores mobile, Wi-Fi and total bytes instead of download and upload bytes. The speed-check screen now builds its line chart from the charting library's own entry type. `ChartDataMapper` still reads the old getters and returns unclearly named point types, so it no longer fits its callers. Both mapping methods should turn a list of days into chart entries the new chart can draw, plotting mobile and Wi-Fi usage over time.

Right now `mapDownloadPoints` and `mapUploadPoints` each walk the list passed through `g.t.i_2.c`, whose meaning is unclear. They build `i_2` points with x counting up from 0 and y taken from `getDownloadBytes` or `getUploadBytes`. The model now exposes `getMobile` and `getWifi`, as the DAO binding and the `DataUnits` sums show. The fragment's `drawChart` now takes `List<? extends Entry>` and wraps it in a `LineDataSet`. So the mapper has to produce MPAndroidChart `Entry` objects and read the new fields.

The DAO's `observeAll` returns days newest first. For the x axis to run left to right in time, the mapper has to walk the list oldest first. I'll use `CollectionsKt.reversed`, which returns a reversed copy and leaves the caller's list untouched. Reversing in place, or reading indices backwards, would also work. Keeping the same loop shape in both methods is simpler and matches how the fragment already imports `CollectionsKt`. Download maps to mobile and upload maps to Wi-Fi, mirroring the mapping `DataUnits` now uses for its sums. The doc comments still say download and upload bytes, and the first one describes x as following iteration order. Both comments still need a look so they don't mislead.

A test should pin down three things. An empty list gives an empty result. The x values run 0, 1, 2 over the reversed input, so the oldest day gets x 0 and the newest gets the last x. Each y equals that day's mobile or Wi-Fi value respectively. It should also check that the input list's order is unchanged after the call.